The floating icon's touch listener compares event actions against bare numbers (0, 2, 1). That makes the down/move/up handling hard to read and easy to get wrong when someone edits it. The listener should say plainly which touch phase each branch handles, and its behaviour must not change.

In FloatingTouchListener.onTouch, the branches test event.getAction() against the literals 0, 2 and 1. The down branch records the touch start and uses the tap-timeout logic. The move branch, when no msgShow message is pending, repositions floatingParams, updates the trash state and calls updateViewLayout. The up branch reads the touch coordinates. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I am swapping in the named constants. This is purely for readability, and the compiled comparisons stay identical. The same cleanup is going through the other classes too, with intent flags, sensor types and the SDK version check, so this file should follow suit.

I am keeping getAction() rather than switching to getActionMasked(). Moving to the masked form would not change how these three comparisons classify events, since only pointer-down and pointer-up actions carry a pointer index, but it is still outside this scope. Nothing else in the listener needs to change. A test only needs to confirm that down, move and up events still reach the same branches as before, for example that a move with no pending msgShow still calls updateViewLayout.